Querying a helper table by a column value gives back the user table's columns instead of that table's own. Also, after a database version bump the user table is dropped and never rebuilt. Lookups should return the row's real columns, and upgrades should leave a working, empty user table.

Today the column lookup in TruckDBHelper passes userTable.HEADER as the projection to db.query for any table. A SettingTable lookup by setting_table_id therefore asks for user columns. SedanDBHelper has the same fault. The fix is to pass null so each table returns all of its own columns. I prefer that over passing in the table's own HEADER, because the caller only names the table. In onUpgrade, both helpers run DROP TABLE on the user table and stop there, so any later user query fails. Calling buildUserTable after the drop fixes this.

A related problem is that Table keeps its column map and row list in static fields. Every descriptor writes into the same map, so building a later table, such as TruckResultTable, can clobber UserTable's column indices. Making them instance fields fixes that, and a small test can check it. In this test, after the existing setting check, I want to look up SettingTable by id and read VG (85) by column name. Then I close the helper, reopen at version 2, and check that UserTable exists and is empty.